The admin query servlet is supposed to accept only plain SELECT statements, but a SELECT ... INTO written in uppercase gets through. Also, a failed query is logged as a 500 and then, probably, handled as a success too. Both should behave consistently.

Right now the JDO path in the query servlet and `handleStatement` both lowercase the statement to test `startsWith("select")`. The `" into "` test, however, runs against the original string. A statement written as `SELECT * INTO ...` passes the prefix check, because that part is lowercased, and also passes the `contains` check, because that part is case-sensitive. The fix is to lowercase for the `contains(" into ")` test as well, in both places, so the two conditions agree. A test should check that uppercase, lowercase and mixed-case INTO are all rejected, and that an ordinary SELECT still runs.

Separately, the error branch logs the access with status 500 through `WebUtilities.logAccess` but then falls through. The code after the try block most likely logs or reports the request again as if it had succeeded. Returning straight after the error log stops that. The `finally` still closes `db`, so no cleanup is lost. I still need to check what follows the try block to be sure nothing else there must run on failure.